In SetBindPhonePwdActivity's bind-phone callback, the onSuccess parameter is called `s`, which says nothing about what it holds. We want it renamed to something descriptive, matching the same cleanup in SetInitPwdActivity's callback. Behaviour must not change.

In SetBindPhonePwdActivity, the onSuccess override receives the server's reply as a String named `s`. It null-checks it, passes it to cmdExecutor.parseResult, and casts the result to BaseCmd.ResponseStatus. It then compares statusCode with BaseCmd.successCode and calls onBindSuccess on a match. The same callback shape in SetInitPwdActivity is getting its parameter renamed to `response`, so I'm doing the same here for consistency and readability.

This is a pure rename within the anonymous callback's scope. The null check, the parseResult call and the cast all use the new name. The comment about the cast assumption stays as it is. An anonymous override's parameter name isn't part of any signature, so nothing outside needs to change. I do need to check that no other local or captured variable in that scope is already called `response`, so nothing gets shadowed. No new test is needed beyond confirming the bind flow still reaches onBindSuccess on a success code.